Bundle updates shipped as binary diffs against the installed bundle file are not handled today: the SDK has nothing that rebuilds the new bundle from the old file plus a patch. Downloaded patches therefore cannot be applied. We need the dynamic-release bundle processor to turn an old bundle and a patch into the new file, checking both the patch and the result against the MD5 sums the server sends. It must reject a patch whose checksum does not match rather than install a broken bundle.

The dynamic-release bundle path has to honour the mPaaS PatchApplier contract: applyPatch takes the old file, the output file, the patch file, and the expected MD5s of the new file and the patch, and returns a boolean. I am probably adding a BundlePatcher in the dynamicrelease bundle patch package that implements it. The patches are bsdiff-format. jbsdiff is the natural library here since it has both Diff and Patch, which lets the test produce a real patch instead of a hand-made fixture.

The order of checks matters. First I hash the patch bytes and compare them with the given patch MD5, and refuse at once on a mismatch. Then I apply the patch to the old bytes, write the output, and compare its MD5 with the expected new MD5. Any exception should become false, not propagate, because callers treat the boolean as the verdict. The hex case probably needs care: md5Hex gives lowercase, so I compare case-insensitively. There may also be a stale output file from an earlier try, and the output needs to be overwritten cleanly. The patcher also has to be wired into whatever currently looks up a PatchApplier, and that still needs a look.

The test in SmallPiecesTest should pin two things. A genuine diff between a v1 and a v2 string with correct sums must return true, and the made file must match the new bytes exactly. The same patch with a wrong patch MD5 must return false. The class comment also gets updated to mention the bundle patch.